When the script generator writes the creation of an element, it writes only the create statement. Any comment the element carries is dropped, so a generated script does not reproduce the object as it is in the database. Trigger comments are the first case that matters. The comment should follow the create statement wherever the server version supports it, and never when the user has chosen to skip comments.

Today `CreateProducer.produce()` only calls `produceCreate()`, so `element.comment` never reaches the script. I want `produce()` to write the create statement first and then, if the element has a comment, a separate statement that sets it. That statement is written only when the `SKIP_COMMENTS` option is off and the dialect says comments are possible for `task.version`. I am putting this in the base class rather than in each dialect's `produceCreate()`, so the decision and the option check live in one place.

Each subclass then answers one question through an overridable `canComment()`, which returns a `VersionedCapability<Boolean>` and defaults to `UNSUPPORTED`. That way no existing producer suddenly starts emitting comments. The new `CreateTrigger` opts in with `SUPPORTED`. The statement itself comes from an overridable `produceComment(exists, comment)`. It defaults to the standard `comment on <kind> <fqName> is '<text>'` form, and writes `null` when there is no comment. Dialects with other syntax, such as MySQL, which probably needs `serverVersion` or `isMaria`, can override it. The `exists` flag lets an alter path reuse the same method later. From `produce()` I pass `false`.

Tests should pin down four cases:
- an element without a comment gets no extra statement;
- an element with a comment gets one only when `canComment()` allows it for the version;
- `SKIP_COMMENTS` suppresses it;
- a comment containing quotes is escaped by `getSqlString`.